The album details presenter, like several sibling presenters, calls its reactive streams, schedulers and event bus through short names such as d.a.d_2.a, emitter.a, Schedulers.b() and EventBus.a().b(this). These names are unclear, so nobody can tell which call emits, completes, subscribes or unregisters. That makes the threading and lifecycle hard to review or change safely. I want these presenters to read in terms of the standard RxJava 2 and EventBus APIs. Each presenter should register on the bus when it is created and unregister when it is destroyed, and its loading behaviour should not change.

In AlbumDetailsPresenter, the constructor registers with the event bus through EventBus.a().b(this), and detach() unregisters through EventBus.a().c(this). The song query for an album builds a stream with d.a.d_2.a. It reads the songs from daoHelper.getSongListInAlbum using the sort preferences, and it turns a null result into an empty list. Then it calls emitter.a with the list, emitter.a with the exception if one is thrown, and emitter.a() with no argument at the end. The stream is moved with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The same overloaded name covers both emitting and erroring, which is why the code is hard to read.

I map each call to its RxJava 2 meaning: Observable.create with an ObservableOnSubscribe, then onNext, onError and onComplete, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the control flow exactly as it is. onComplete still runs after onError in the catch path; RxJava ignores a second terminal event. The album is still recorded before the getView() check. The consumer still checks the view again, because the view may have gone away while the query ran. For the bus I use getDefault().register and unregister. I move unregistration into onDestroy so the bus subscription lasts for the presenter's whole life rather than one view attachment. I still need to confirm that BasePresenter provides onDestroy and that every screen actually calls it, or presenters will stay registered.

The same conversion goes to the other album details presenter and to both folder list presenters, so they all import their Rx classes from io.reactivex. A test should check three things. A null song list reaches the view as an empty list. Results arrive on the main thread. Each presenter registers once at construction and unregisters once in onDestroy.